The test javadocs still carry internal tracking labels such as "J19" and "Issue 7". Readers outside that tracking scheme find these labels meaningless. Each comment should describe only what the test covers, so the suite reads clearly on its own.

ProfileGoalsTest opens with a class javadoc that says "J19 Profile and goals, from the Mine tab." The javadoc on registerThenModifyThroughTheModels begins with "Issue 7:". The same kind of label sits in BackgroundTest ("J21", "Issue 6"). A class named Issue5RulesTest even uses a label as its name. These labels tie the docs to an outside numbering that the code does not explain. I want every comment to state the behaviour under test and nothing more.

In this file the change only touches comments. I drop the prefix and keep the rest of each sentence word for word, so no assertion or test name changes. Renaming Issue5RulesTest to FragmentBaseAndGpsTablesTest is the one real edit, because it moves the class to a new file. Any reference to the old class name, such as a run configuration or suite list, probably still needs a check. No new test is needed. The existing tests should still compile and pass.